The image span built in SpanInserter passes bare numbers (2 or 1) as its vertical alignment, picked by a raw SDK check against 29. Nobody reading it can tell which alignment is meant. The alignment choice should be self-explanatory and easy to maintain, with no change in how images render.

Right now the ImageSpan is built from the context, the rendered bitmap, and an alignment of 2 when Build.VERSION.SDK_INT is at least 29, otherwise 1. Those integers line up with DynamicDrawableSpan's ALIGN_CENTER and ALIGN_BASELINE constants. Centre alignment only exists from API 29, and that is Build.VERSION_CODES.Q. So the behaviour is already correct, but the intent is hidden behind numbers.

I'm importing DynamicDrawableSpan and using its named constants, and comparing against VERSION_CODES.Q instead of 29. That keeps exactly the same values and the same threshold. The alternative of defining local constants would just copy what the framework already names. Splitting the constructor call over several lines keeps it readable. The bitmap code and the setSpan call stay the same. A test could check the span's verticalAlignment on an API 29+ device versus an older one, but since behaviour doesn't change, that is optional.